Tapping a workout in the workout overview list does nothing useful because the presenter cannot yet open it. Tapping a workout should open its detail screen for the date currently selected in the overview, so users can view that workout as scheduled on that day.

The activity already subscribes to WorkoutBus.sOnWorkoutListItemClicked in onResume and passes the clicked item to presenter.openWorkoutPreview. The item is now taken as the whole emitted value rather than destructured. The presenter has no such handler, so I need to add one that takes a WorkoutPreviewListItem. It should call navigator.openWorkoutDetail with the workout's local id (elraLorLocalId) and the day the user is looking at. The presenter asks the view for getSelectedDateMillis() at click time rather than caching a date. That way a date change made after the list loaded is still respected. I wrap that value with Timestamp.fromMillis, which needs a new import.

The view field is set in startInitialLoad. A click arriving before that would fail, but the subscription probably only fires once the list is shown. Whether that holds still needs a look. A test should check that a click passes the item's id and the view's selected date to the navigator.